In the find-route panel, choosing a place from the search list does nothing. The user taps the start or end field, types a query such as "cath", and taps "Cathedral". The field stays empty and no route is planned. Only hits that are themselves coordinates fill a field, and the app's own places and trips are not such hits. Any search hit that has a location should fill the waiting field, so that a route can be planned between named places. The map test should exercise this the way a user does, instead of putting the route into the panel's view model directly.

Today `FindRouteTopPanelViewModel.selectSearchResult` casts the hit with `result as? LatLng` and returns early when the cast fails. The guide's search sources build `SearchResultPlace(id, name)` and `SearchResultTrip(id, name)`. Neither class implements `LatLng` or carries a position, so tapping one of them in the global search is silently ignored. The map test hides this. It gets `AppFindRouteTopPanelViewModel` and calls `applyDescription` with hand-made `CustomSearchResult`s for Cathedral and Chełmska Hill, so the search path is never run.

I'll let the result say where it lies. `SearchResult` gets a `position: LatLng?` property whose default getter returns `this as? LatLng`. Results that already are coordinates keep working without edits. `selectSearchResult` then reads `result.position` instead of casting. `SearchResultPlace` and `SearchResultTrip` take an overriding `position` parameter that defaults to null, so other call sites still compile. I considered two other routes. Making the guide results implement `LatLng` mixes a search hit with a coordinate. Having the panel look items up by `ItemId` would tie the route library to guide repositories. A plain optional property keeps the library unaware of the guide.

`PlaceSearchSource` passes `it.position` only when `it.hasPosition`, and null otherwise. A place without coordinates therefore still does nothing when chosen, which matches the "a hit with a position of its own" comment. `TripSearchSource` passes `it.position` directly. I should check that a trip's position is always meaningful, or whether it needs the same guard. The panel turns the position into `CustomSearchResult(position.withAltitude(), name)`, so the label shows the hit's name.

The test now drives the UI. It opens the map and taps the find-route button. It picks the third option in the options dialog and waits for `NavigationTypes.car`. Then it checks that `find_route_start_label` is visible. This happens before the points are set, so the route is designated for car. A local `pick` helper taps a field and types into the `EditText` at child 0 of `global_search`. It waits for a `TextView` row in the results group at child 1 whose text matches the hit, and taps it. It then waits until the `DefaultQueryLabelView` for that field shows the hit's text. Start is picked with "cath" → "Cathedral" and end with "chełm" → "Chełmska Hill". The `DefaultQueryLabelView` import comes in, and the now unused imports for the panel view model, `SearchNavigationResult`, `FindRoutePanelDataDescription` and `LatLngAlt` go out. `TextView` and `BottomSheetBehavior` must be importable in the test, so I need to confirm they already are.

The test keeps the existing checks. The designated route must end at latitude 54.17611, and the map must show exactly two point markers at 54.19073 and 54.17611. These prove the positions came from the search hits and not from canned data.

It also goes one step further. After tapping `find_route_start_button`, the test waits for `mapRoute.stateFlow.value.mapRoute` to be non-null. It then asserts that the bottom sheet is `STATE_COLLAPSED` and that the route fragment shows "2 km 965 m" length and "99 m" ascent. That shows the picked points carry through to a real route with stable figures.